The video player screen and several other classes reach the DI container through app-local wrappers: a base activity, a component interface and a holder object. Each class names its accessor differently (getScope, getLogger, getTracker, a koin or analyticsLogger property). This makes dependency lookup inconsistent and hard to follow. Every class should look dependencies up the same way, directly through the standard Koin component contract and global context, with no change in behaviour.

Today VideoPlayerActivity extends base.BaseActivity and implements component.ConfigProvider. It overrides getScope() to return ProductComposables.getKoinApplication(), typed as app.startup2.AnalyticsLogger. Its lazy config and appComponent properties call getScope().get<...>() inside SYNCHRONIZED lazies. Those wrapper names hide what is really a Koin container, an ordinary ComponentActivity, a KoinComponent and GlobalContext. The other classes that use them each name the accessor differently. I want every class to use Koin's own contract, which is overriding getKoin(), so lookups read the same everywhere.

The least disruptive way is to import the library types under the existing local names. ComponentActivity comes in as BaseActivity, KoinComponent as ConfigProvider, GlobalContext as ProductComposables and Koin as AnalyticsLogger, so the class headers and type references don't have to change. The override then becomes getKoin() returning ProductComposables.get(), and the two lazy lookups call getKoin().get<ConfigurationManager>() and getKoin().get<ThemeColorAccess>(). I'm keeping the lazy, synchronized resolution as it is. The old base activity may have provided theming or lifecycle setup, so I still need to check that onCreate does not depend on it. The same rewrite applies to the repositories, view models, plugins and the Java DispatcherProvider, which uses GlobalContext.INSTANCE.get(). A test should start Koin with stub ConfigurationManager and ThemeColorAccess bindings and confirm the activity resolves both once, from the global container.